Three problems in how quote responses are brought in and counted need fixing. When a batch of RFQ responses contains one whose quote is not in this database, the whole batch stops, unlike saveResponse, which skips such a response. When a response is converted, the manufacturer's own quote number ("mfgQuote") is always replaced by our quote number. It should be kept, and our number should only fill in when the manufacturer sent none. Counting a kit component, lamp or accessory that has no quantity and no kit throws instead of counting as 0. The orders side has the same faults and needs the same fixes.

In the loop that attaches RFQ payloads, the code looks up the quote with CHSC_QUOTE_Factory.getQuote using the quoteDBID and quoteID from the response and calls quote.newAttachment at once. If the quote is not in this database, the lookup gives null, and the call then throws and ends the whole batch. The existing comment says so, and notes that saveResponse checks for a missing quote. To be consistent, I return early with `continue` when the lookup comes back null. That drops only the response that cannot be matched and lets the rest of the batch go on. I could wrap the whole iteration in a try/catch, but that would also hide real failures later on, such as errors while writing the attachment. A plain null check matches the behaviour of saveResponse exactly.

In convertToO2O, setMyQuoteNumber is called twice. The first call uses joResponse's "mfgQuote". The second call uses joQuote's "quoteNumber" and always overwrites the first, as the comment admits. The fix is to make the second call use "mfgQuote" and fall back to "quoteNumber" through the default-taking getStringForKey overload. That way the manufacturer's number survives whenever it is present. The first call then becomes redundant, but I leave it alone and only correct its comment. What counts as "absent" depends on how the two-argument getStringForKey treats a missing key compared with a present but empty one. I should check that, because an empty string might not fall back.

getQuantity for kit components, lamps and accessories multiplies bdQty by the kit's quantity only when rowKit is not null, and then calls intValue without checking. If the row has no quantity and no kit, bdQty is null and the call throws. I guard the call so that nQuantity stays at its initial 0. Whether BDMath.multiply returns null when given null is something I should confirm, since that decides whether "no quantity but a kit" also reaches the guard. The Javadoc is updated to say these rows give 0 without a quantity.

The orders Specialization has the same three code paths, so the same three fixes go there too, keeping the two in line. Tests should cover the following. A batch with an unknown quote between two known ones should still attach both known ones. A response with "mfgQuote" should keep it, and one without it should get quoteNumber. A kit-component row with a null quantity, with and without a kit, should return 0, while 2.5 times a kit quantity still truncates.